Several data-binding classes identify their variables by raw integer literals such as 3, 7, 9 and 18, both when they dispatch in setVariable and when they call notifyPropertyChanged. Those numbers only stay correct while the generated BR id table keeps the same ordering. If a variable is added or renamed, the ids can shift, and bindings will then silently ignore variables or notify the wrong property. The bindings should refer to the variable ids by name, so they stay correct whenever the id table changes.

Right now StickerItemBinding2 matches 9 to the listener, 7 to the view holder and 3 to the item inside setVariable. Its setters call notifyPropertyChanged with the same literals, and the inline comment repeats those numbers. Each literal is coupled to the ordering of the BR class in the base package, and nothing ties the two together. The named fields BR.listener, BR.holder and BR.data are probably what those numbers currently resolve to. So I'll import com.calnodor.art.dorreto.free.base.BR and use the fields in both places. Behaviour stays identical today, and the class keeps tracking BR if it gets regenerated. I could keep the literals and add comments instead, but that is exactly how the code drifts. The existing comment already just restates numbers.

The same pattern runs through the other bindings: TitleItemBindingImpl, CardImageBinding and the dialog bindings use 3 or 9, and SeekBarBinding6 uses 18 for BR.vm. They all need the same import and swap. I should still check that every BR field exists with these exact names, especially holder for the view-holder setter and vm for the seek bar. The leftover comments that quote numeric ids will go stale, so I'll need to look at them. A test should pin down that setVariable returns true for BR.listener, BR.holder and BR.data and false for any other id. Each setter should notify its matching BR id.